The reply header lambda in the comment UI, which shows "全部回复 (N)" followed by the fixed hint "点击任意评论即可回复", is written against short, unclear type and method names, for example a base class P2.k_2, an interface O2.f_2, an entry point b, and calls like composer.G(), composer.U() and c4.b. Nobody can tell what it does without tracing each symbol. I want it expressed in the ordinary Kotlin and Jetpack Compose vocabulary, the same way the neighbouring lambdas are being converted. The header must look and behave exactly as it does now.

Today the class extends P2.k_2 and implements O2.f_2, and its three-argument entry point is b. It casts its arguments to z.a_2 and N.o_2. It checks the scope with P2.j_2.f and builds a row with a modifier from androidx.compose.foundation.layout.a_2.l and d_2.f. It then runs the usual node-creation sequence through names like composer.Z, composer.c0, composer.O_3, composer.o0 and N.p_2.b0. It emits two texts through c4.b and returns B2.n_2.a. Reading it, I can work out that this is a Row inside a LazyItemScope item: a full-width row padded by 4 and 6, with space-between arrangement and centered vertical alignment. It holds a 13.5 sp title in countColor with a heavy weight, then an 11.5 sp hint in hintColor scaled by 0.72. The names hide all of that.

The need is readability and consistency. Sibling lambdas such as ContentLambda, DateSongGroupItem and RankPageContent are moving to kotlin.jvm.internal.Lambda with FunctionN and invoke, to androidx.compose.runtime.Composer, and to material3 and foundation types. This one should match them, so the comment UI reads as one vocabulary. I map each symbol to the API it plainly plays the role of. G becomes getSkipping and U becomes skipToGroupEnd. Z becomes startReplaceableGroup, P becomes getCompoundKeyHash and p becomes getCurrentCompositionLocalMap. c0 becomes startReusableNode, O_3 becomes getInserting, and o and o0 become createNode and useNode. The u0.i_2 fields become the ComposeUiNode.Companion constructor and its setters. I route the calls that the project already wraps through its facade classes: padding, the row measure policy, set, skippableUpdater, Text and the color copy. I don't inline raw library internals for those.

I could rename only the local variables and leave the types alone. That would keep the b override and the P2/O2 hierarchy, which the other converted classes no longer use. The class would then fall out of step with them and still need the same lookup work. So I convert the superclass, the interface, invoke and the return value of kotlin.Unit.INSTANCE together.

Behaviour must not move. The skip test stays (intValue & 81) != 16 || !composer.getSkipping(), so bit 4 alone plus skipping still skips. The group keys 693286680, -1323940314 and 2058660585 stay, and so do the Text changed and default masks 199680/131026 and 3078/131058. The title is still built with Outlines.finish, so a count of 0 still renders "全部回复 (0)". HashUtils.reconcileNode and HashUtils.endGroup keep their arguments. The compound-key comparison now reads composer.rememberedValue() against compoundKeyHash. I need to confirm that this really is what the old composer.P() returned, because a wrong mapping there would change when the key hash is re-set. The content materializer call still uses .b on a value now typed as Function3, and that needs a look so it resolves to invoke.

Other places change with this. The K.c4 import goes away, and new imports come in for Arrangement, SizeKt, LazyItemScope and the facade classes. The comment that mentions f0.t_2.c has to name the color-copy helper instead, and the skip comment has to name getSkipping and skipToGroupEnd. Any caller that relied on the old interface type to invoke this lambda probably needs checking as well.

A test should pin the rendered output. It should cover the exact title for a few counts, including 0, and the fixed hint string. It should check the title at 13.5 sp in countColor with ExtraBold weight, and the hint at 11.5 sp in hintColor at 0.72 alpha. It should check that both sit in one full-width row with space between. It should also confirm that a changed value whose bits under 81 equal 16, with skipping active, composes nothing, while other values compose, and that invoke returns Unit.